In WriteFragment, the list parsed from the stored "novel" JSON sits in a local variable named mNovelList. The m prefix marks fields, so a reader can mistake it for state kept on the fragment, right next to the real field mNovelBeans. Rename the local to a plain local name without changing behaviour. This is part of a wider naming cleanup, which also renames a callback parameter in ChoosePhotoActivity.

Right now the refresh code clears mNovelBeans, reads the "novel" string from SPUtils, and parses it with GsonUtils into a local called mNovelList. If that local is null or empty, it hides ivWriterNovel and rvNovel and shows llEmpty. Otherwise it shows the list views, copies the parsed items into mNovelBeans, and sorts them with getSortShotBefore. The local's m prefix is misleading because it looks like a second field holding novels. That matters here, since the comments say mNovelBeans is shared by reference with activities. I'm renaming it to novelList rather than pointing everything at a field, because the parsed result should stay a temporary that only feeds mNovelBeans.

The null check, the size check, the visibility switching and the addAll-then-sort order all stay exactly as they are. Only the identifier changes, everywhere it is used. In ChoosePhotoActivity, the emitter parameter currently named list gets the same treatment and becomes emitter. No test needs new assertions. A build check plus the existing behaviour for empty and non-empty stored lists is enough.